In the debug overlay, a cell that spans several rows draws its row-span label and then draws its next marker, such as the selected indicator, on top of it. Also, after the rotated message is drawn, later painting keeps the wrong font. Both make the debug view hard to read.

When `currentCell.getRowSpan() > 1`, the painter draws "R" plus the span at `px + 7` but never moves `px` forward. Whatever comes next on that line, such as the `isSelected()` marker, starts at the same `px` and overlaps the label. I will advance `px` by `7 + bounds.getWidth() * 2 + 1` after drawing the row-span label. That matches the text offset and reuses the `bounds` measurement already in scope, so the next marker lands clear of it. Other labels are probably advanced the same way, and keeping that pattern is simpler than measuring each string again.

In the rotated-message routine, the code restores the transform with `setTransform(at)` and then sets the color to light gray, but it leaves the font it changed in place. I will also call `setFont(oldFont)`. I still need to check that `oldFont` is captured before the font changes in that method. A test should check two things: a selected cell with a row span shows its markers without overlap, and the graphics font after the message routine equals the font before it.